The preference-writing actions, such as DisableEdge2Landscape and its sibling setters and togglers, depend on opaque helper types imported as g8.b_2, g8.j_2 and w9.k_2. From the code alone, a reader cannot tell that execute() returns an RxJava Observable, that the work is wrapped in a Completable, or that the checks are Kotlin's null and equality intrinsics. These classes should refer to the real library types so the code is readable and type-checked against the libraries it actually uses. Behaviour must not change.

Right now, DisableEdge2Landscape.execute() returns a j_2. It builds its stream with b_2.b over a lambda that runs toggleEdge2Landscape and passes that stream to CompletableResults.toResultStream, together with the success instance and the error mapper. toggleEdge2Landscape calls k_2.f on the receiver with the name "this$0" and k_2.c on the preferences handle. It then reads "disable_landscape_edge2_key" with a default of true. equals compares the handles through k_2.a. Those short names carry no meaning. From how they are used, they are probably Observable, Completable.fromAction, and Intrinsics.checkNotNullParameter, checkNotNull and areEqual.

The fix is to swap each alias for the named API it stands for: io.reactivex.Completable, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. I don't want to write new wrappers or hand-roll null checks. That would alter exception types and messages, and the error mapper may depend on them. Keeping the intrinsics keeps the failure behaviour where it is. execute() keeps its shape and passes the same success instance and error mapper. The toggle logic, the key and the default stay exactly as they are. The first toggle on unset preferences still stores false.

The same replacement has to be made in the sibling actions, including SetScreenshotQuality, SetSizeClock, ActivateExEdge3 and SetActionRinger, along with their failure constructors. I still need to confirm that CompletableResults.toResultStream and Realm.execute are declared against the real Completable and Observable types. Otherwise the overrides won't line up. A test should check that execute() emits the success result and flips the stored flag on each subscription. It should also check that a null handle produces the mapped error, and that equals depends only on the preferences handle.